Several spots in the app look wrong, and the settings tests should hold them in place once fixed. The launcher entry should show the app under its own name. The tutorial opened from the settings should carry the app name as its title. In the tutorial's row of page dots, the current dot is drawn at 1.5 times size, and it should stay whole and round instead of being clipped by its row. On the information page, the "If you like this app, consider rating it!" line should be centred. The existing checks should keep passing: tutorial page count, Skip/Finish, the store link and going back.

Today the settings test opens the tutorial and checks that the pager has 6 pages and the dots layout has 6 children. It checks that the navigation button reads "Skip" and then "Finish". On the information page it only finds the rating text and clicks it before checking the market intent. Nothing covers how the app is labelled in the launcher or in the tutorial's title bar. Nothing covers how the current dot is sized inside dots_layout or how the rating line sits on screen. So these problems can slip through. The fixes themselves are probably in the manifest labels, the tutorial and dot layouts, and the information page layout. I still need to look at each of those. This file is where I pin the outcomes.

For the launcher I don't want to hardcode an activity class. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolve it through the package manager. Then I compare the loaded label with R.string.app_name. That tests what a user actually sees, whichever activity ends up as the entry point. For the tutorial, comparing getTitle() against app_name on the activity built from the started intent covers the title-bar label.

The dot check is the subtle one. The current dot is enlarged by scaling, so its raw layout bounds would look fine even when the drawn dot overflows. getHitRect reflects the view's transform, so it gives the enlarged extent. I take child 0, because the pager starts on the first page. Equal width and height show the dot is still round. A top at or above 0 and a bottom at or below the dots layout's height show it is not cut off by its row.

For the rating line, checking getTextAlignment for TEXT_ALIGNMENT_CENTER alone is not enough. If the view wraps its content, centred alignment changes nothing visible. So I also require the first line's left edge in the text layout to be greater than 0, which means the text is really offset inside a wider view. This relies on the view having been laid out. I expect that is the case by the time the information page is showing, but it is worth confirming that getLayout() is not null there. The new assertions need imports for ResolveInfo, Rect and View. The dots layout gets its own local variable so that it can be both counted and measured.